When the HTTP client is switched from POST to GET, none of the request parameters (the caller's own, the list parameters, or the locale) reach the server, so GET requests silently lose their query. Failures are rethrown as one generic exception that hides what actually went wrong. The keep-alive header is also sent under the wrong name, so it has no effect. GET should carry the parameters, the real cause of an error should be kept, and keep-alive should actually work.

Today `request` builds the URL straight from `targetURL`. Parameters are encoded and written to the body only when `postMethod` is true, and the comment even admits that on GET they are not sent at all. With `postMethod` false, the server gets a bare URL. The locale added to `params` is lost as well. The log line already prints `targetURL + "?" + encodeParams(...)`, so the intended query string is visible in logs but is never used.

For GET I will append `encodeParams(params, listParams)` to the URL. If `targetURL` already has a query, I join with "&" instead of "?", so existing parameters stay intact. POST keeps the plain URL and the body as before. The keep-alive header is currently named "connexion", which is not a header any server recognises, so it becomes "Connection". In the catch block I keep the generic message, since callers probably match on it, but I pass `e` as the cause. Callers can then inspect why the request failed, for example whether there was no connection. I will update the doc comment to say this. I also add a `finally` that disconnects `c` when it is non-null, so the connection is released on both success and failure.

The gzip test endpoint should record the raw query plus the body. A GET through `fetchWithParams` with `postMethod` set to false must then show the encoded "café & thé" parameter, just as the POST case does.